The renderer used for PDF and VECTOR paint modes is called `PdfRenderer2`. The name says nothing about what it does and suggests a leftover second version. It should have a descriptive name that matches `SvgRegionRenderer`, so readers can tell what the class draws.

The `Renderer` factory picks an implementation by `PaintMode`. PDF and VECTOR both get a `PdfRenderer2`, and SVG gets a `SvgRegionRenderer`. The class's own doc says it draws layers in order: the edit bitmap, then region fills still animating, then the origin bitmap on top. That region-based drawing is what the SVG counterpart's name already describes. So I'm renaming the class to `PdfRegionRenderer` and moving it with the rename, which makes the pair consistent. I'm not adding a typealias or keeping the old name, because a plain rename keeps the API clean.

Here I only update the import from `paint.render` and the two construction sites in the `when`. I'm keeping the comment that VECTOR uses the same class as PDF. Other references to `PdfRenderer2` elsewhere in the project, such as tests or DI wiring, still need a search and update. Behavior doesn't change, so a test only needs to pin down that PDF and VECTOR both resolve to `PdfRegionRenderer`.